Two reminder problems need fixing. After a reboot, or when the app starts in the last days of December, a reminder whose next day falls in January goes off straight away instead of on that day. On Android 14 the app is no longer given the exact-alarm permission at install, so its timed reminders may not be scheduled exactly. Reminders should always be set for the real next chosen weekday at the chosen time, across a year change too. They should also keep firing on time on Android 14. Tests should guard both.

The reminder tests cover two things today. The first is the first launch: it checks that the defaults are seeded (reminders on, all seven days) and that one alarm is set in the future. The second is the fired reminder: `AlertReceiver` posts a notification and sets the same weekday next week at 09:30. That second test builds its weekday preference and its expected `Calendar` inline. Nothing covers the other two places that schedule the next trigger, `BootCompleteReceiver` and `AppCore.instatntiateNextTrigger`. Those are the paths that go wrong at the turn of the year.

The symptom is an alarm that fires at once when the next reminder day is just after New Year. The likely cause is that both paths find the next matching weekday but keep the current year when they build the date. The result lands almost a year in the past, and the alarm manager fires a past trigger immediately. I still need to read both code paths to confirm exactly where the year is set. The fix belongs in the scheduling code, not in the test. What matters here is a test that fails under the current behaviour.

To catch the fault, the test needs a reminder day a few days ahead, at 09:30, with that weekday as the only one selected. Three days ahead is always in the future whatever the time of day. It is also under a week away, so the single weekday name points to exactly that date. When the clock reads 30 December, three days ahead is 2 January, which crosses the year. On any other day the test still passes and checks ordinary scheduling. A year-end build run is probably the way to exercise the crossing, and I'll note that next to the test so nobody wonders why it seems trivial. The test runs the boot receiver and checks the trigger time. It then cancels with `stopAlarm` and calls `instatntiateNextTrigger` on the application, checking that the time is the same. The two entry points are separate code, so each needs its own assertion.

Both reminder tests now need "today plus n days at 09:30" and "remind only on that day's weekday, at 09:30, with any alarm cleared". I'll pull those into two small private helpers. The fired-reminder test then becomes `remindOn(now)` plus an expected value of seven days ahead, with the same meaning as before. The weekday name is still formatted with `EEEE` in the default locale, as the existing test does. That keeps it matching however the preference stores day names. The edit goes through `commit` so it is written before the receiver reads it.

For Android 14, one option is the `SCHEDULE_EXACT_ALARM` route with a runtime prompt. The other is falling back to inexact alarms, which would make reminders drift. Declaring `USE_EXACT_ALARM` in the manifest looks like the better fit for an app whose point is timed reminders, though I should check its policy terms. This is a manifest change. The test can pin it by reading `requestedPermissions` from `getPackageInfo` with `GET_PERMISSIONS` and asserting the name is present. That call declares `NameNotFoundException`, so the first-launch test method has to declare `throws Exception`.

The test needs new imports for `PackageManager` and `Arrays`. The real work outside this file is fixing the year in `BootCompleteReceiver` and `AppCore`, plus the manifest entry. It would also be worth checking whether `AlertReceiver` has the same year problem. Its "next week" test is there, but it only runs on ordinary days.